The detail-page adapters bind against different product entity types: some use ProductDetail, others Product2. The activity holds its lists as ProductDetail and its similar-loaded callback takes Product2. PointRebateAdapter should take the same single product type as the others, so one product object can feed every row without conversion.

PointRebateAdapter extends DetailNeedProductAdapter parameterised on ProductDetail, and it imports that class only for the type argument. Its rebate row reads the product held by the base adapter, but the rest of the detail screen is moving to QWProduct. QWInfoAdapter, DetailSearchInfoAdapter, DetailCouponAdapter, PointInfoAdapter and the URL product activity's sames lists and onSimilarLoaded callback are all switching to it. If this adapter stayed on ProductDetail, the activity could not hand it the same object it passes to the coupon or info rows.

The fix here is to swap the import and the generic argument to QWProduct. Any field or getter the adapter body uses on the product, rebate code, amount and price, for example, has to exist on QWProduct with the same meaning. I still need to check that, since only the import and the signature change in this file. The places that build or feed this adapter probably need the new type as well. A test should bind a QWProduct in both the signed-in and signed-out cases and check that the correct layout and rebate amount appear.